The mediation factory hands AdMob banners, GAM rewarded ads and GAM rewarded interstitials to the network-side adapters, not to the mediation wrappers that every neighbouring case returns. For these slots the publisher's listener is not wrapped like the others, so served ads may not reach checking the same way. These three formats should be wrapped like their AdMob siblings, with GAM ads still reported as GAM's.

Today the factory returns AdMobBannerAdapter, GamRewardedAdapter and GamRewardedInterstitialAdapter and passes them mediationParams. The nearby cases return wrappers such as AdMobRewardedHandler and AdMobRewardedInterstitialHandler. GamRewardedInterstitialAdapter is a BaseAdapter2 built from AdNetworkParams: it reads GAM data through a GamAdHandler and hooks web views after load. It sits at the network level, so it does not belong at this mediation layer. The fix is to return mediation wrappers for these three cases. GAM serves the same Google objects into the same slots, so reusing the AdMob wrappers makes more sense than writing new ones. The GAM rewarded interstitial can extend AdMobRewardedInterstitialHandler and override buildAdInfo to set adNetwork to AdSdk.GAM.

That handler must become open for the subclass to compile. The GAM rewarded wrapper probably extends AdMobRewardedHandler, which still needs a look to see whether it must also be opened. The banner wrapper takes an AdSdk, so GamBannerAdapter can pass GAM, and the one-argument constructor the factory calls should default to AdMob. The network adapters stay in place for the network layer. A test should check the class each case returns and that GAM wrappers report AdSdk.GAM, not AdMob.